Several screens open the organization search screen and wait for its answer, and each one hard-codes the request and result codes. Some write them in hex (0x1001/0x1002), others in decimal (4097/4098). They are the same values, but nothing ties them together. If a screen or the search screen changes one, the selection is silently dropped and nobody notices. The codes should be defined once and shared by every caller, and behaviour should not change.

In this energy report screen, the organization popup's search listener starts OrganSearchActivity with request code 0x1001. onActivityResult accepts a result only when requestCode is 0x1001, resultCode is 0x1002 and data is non-null. It then reads the "organ" extra, updates mTvOrgan and refreshes. FaultReportActivity, WarnListActivity and ExamineReportActivity write the same pair as 4097/4098. DashBoardActivity and CapacitorActivity use 0x1001/0x1002. The values match (0x1001 = 4097), but that agreement is accidental. The search screen returns the result code on its own, probably as another literal, which still needs a look.

I'll add SEARCH_REQUESTCODE and SEARCH_RESULTCODE to the Constant class in the base package, which every caller can already import. Then I'll use them both where the search is started and in the onActivityResult check. I prefer one shared base constant to per-activity private constants. Those would repeat the same problem in each file, and the result code has to match what OrganSearchActivity sends back. The constants must keep the values 4097 and 4098 so nothing changes at runtime. The comments that name the literals should name the constants instead. OrganSearchActivity should set its result with SEARCH_RESULTCODE. Any test should confirm that a selection made in the search screen still reaches each caller, and that a cancelled search changes nothing.